The Robolectric test suites each carry their own small helpers for tapping a view, bringing up the activity a screen started, waiting for a toast and idling the main looper. These copies differ in name and shape. `ForgotPasswordTest` uses `click(activity, id)` and builds the forgot-password screen by hand from `started(...)`, while the content tests have `click(view)` and a `started` that returns a controller. I want every suite to use one common vocabulary, so the tests read alike and fixes happen in one place. The tests should still assert the same behaviour.

Today `ForgotPasswordTest` taps controls with `click(activity, R.id...)`. To reach the forgot-password screen it calls `started(login, ForgotPasswordActivity.class)` for the intent and then wraps that in `Robolectric.buildActivity(...).setup().get()` itself. The content tests' base class defines its own `idle`, `click(View)`, `type`, `intent` and a controller-returning `started`. `ShellTest` repeats the same build-and-setup pattern for `TedPermissionActivity` and checks `ShadowToast` directly. The duplication has drifted. Two helpers share the name `click` but take different arguments, and `started` means "the intent" in one base class and "a set-up controller" in another.

I plan to move a single set of helpers into the shared base, probably `AppTest`, so every suite inherits them. `tap(View)` taps a view and idles the looper. `opened(from, type)` waits for the started intent, checks its class and returns the set-up activity. There will also be toast and idle helpers. I prefer `tap(View)` over keeping `click(activity, id)`. It works for views that are not looked up by activity id, such as rows and cards, and it matches the shape the content tests already use. The plain `started(from, type)` stays, returning the intent. The test still needs it for checking `LoginActivity` after the dialog and for reading flags in `ShellTest`. `type(activity, id, text)` keeps its signature. I still need to check that `AccountTest`'s `started` matches the merged one exactly.

The test bodies and assertions stay the same. These include the "A new password has been sent to …" dialog, "Invalid email or password.", the required-field error, and the unregistered-email dialog with no next activity. One edge case is that `tap` must idle the looper after `performClick`, as the old `click` probably did. Without that, `dialogWith` and `getError` could read state before the click's handlers have run. The existing tests are the check that this holds.